The click listeners that wire up the main screen's tabs and history button have generic names such as ButtonClickDispatcher, ButtonClickRouter, MainOptionClickListener and MainActivityMenuListener. None of them says what it does, so it is hard to tell whether the "now playing", "history" and "assign contacts" tabs are wired to the right screens, or which after-save button each one drives in the editor. I want every listener to be named for what it does for each of its uses, with the behaviour of every tab and button left exactly as it is now.

Right now the now-playing tab uses ButtonClickDispatcher with kind 0, which opens the create tab. The history tab uses MainOptionClickListener with kind 0, which calls showMyRingtonesTab. The assign-contacts tab uses ButtonClickRouter with kind 0, which calls showAssignContactsTab. The history button uses MainActivityMenuListener, which also switches to My Ringtones. The same classes serve a second purpose in the editor's after-save dialog. There, kind 1 of the dispatcher sends the make-default id, the option listener's default branch sends choose-contact, and kind 2 of the router sends do-nothing. None of this appears in the names, so a reader has to open each class to see what a tab does.

The codebase already has a naming pattern that fits: ContactsTabOrZoomOutListener and CreateTabOrZoomInListener each name both of their roles. I will follow it instead of splitting each class in two. Splitting would be cleaner in theory, but it would multiply the number of small classes and break with the existing convention. So ButtonClickDispatcher becomes CreateTabOrMakeDefaultListener. The body of MainOptionClickListener becomes MyRingtonesTabOrChooseContactListener, and the body of ButtonClickRouter becomes ContactsTabOrDoNothingListener. MainActivityMenuListener becomes ShowMyRingtonesListener. The two old names that are easiest to swap by mistake are the option listener and the router, so I must carry each body over to the new name that matches it. I also have to move the Javadoc that describes kind 0 versus the choose-contact kind so it stays with that body and refers to RingtoneEditor.AfterSaveDialog.

The kind/target contract does not change. The target is cast according to kind, so a mismatched pair still fails at the cast. In the contacts/do-nothing listener, a kind other than 0 or 2 still does nothing, while the my-ringtones/choose-contact listener still treats any non-zero kind as choose-contact. Every call site has to be updated: the imports and tab setup here, and the after-save button wiring in RingtoneEditor. While editing that file, I will also give its two permission posters names that describe what they do. Any other references to the old names still need to be checked.

A test should confirm that each main-screen tab and the history button still reach the same screen as before. It should also confirm that the make-default, choose-contact and do-nothing buttons in the after-save dialog still pass their own ids to onButtonClicked.